Our Dagger factory classes implement the raw Factory type, and their get() returns Object. Callers get no compile-time type checking and have to cast the result. Each factory should declare its real product type, for example AccountHomePresenter_Factory producing AccountHomePresenter.

AccountHomePresenter_Factory implements the raw Factory interface, and its get() is declared to return Object, even though the body always builds an AccountHomePresenter from the two providers. The raw type throws away the generic link. Anything that consumes this factory as a Provider sees Object, so the compiler cannot catch a factory being wired to the wrong slot, and callers probably need unchecked casts. The same raw pattern appears across the sibling factories: SettingsActivityPresenter, ProfileManager, DepositPresenter, BankAccountMapper, AccountNavigationController, WalletPresenter and others. They should all get the same treatment so the codebase is consistent.

The fix is to parameterize the interface as Factory<AccountHomePresenter> and narrow get() to return AccountHomePresenter. Java allows a covariant return, so the override stays valid. The constructor and the provider fields are already typed and stay as they are. Callers that cast the result should probably drop the cast, and I still need to check them. A compile-level check is enough to lock this in: assigning the factory to a Provider<AccountHomePresenter> without a cast should compile cleanly.